The leave-challenge screen's action handler, the one that reports a positive result through the dispatcher once the challenge is left, is currently declared as a Compose lambda. It should be declared as the consumer of the store's actions, so it fits how it is actually used.

Right now LeaveChallengeScreenKt$LeaveChallengeScreen$2$state$2$1 implements ComposeLambda. The class comment describes a different role. It receives the store's one action, sent after the challenge is left, and its handle method uses the ResultSender2 dispatcher to report a positive result. Its creation continuation is always null. So it behaves as an action consumer, not a composable lambda, and the declared interface misrepresents that contract. Whatever subscribes to store actions probably expects an ActionConsumer, and this class doesn't satisfy that type today.

I'm changing the implemented interface to ActionConsumer and swapping the import. The dispatcher field and the comment stay as they are. I still need to check that the existing handle signature matches what ActionConsumer declares, and that no call site relies on this being a ComposeLambda. A test should confirm that passing LeaveChallengeAction to handle sends a positive result through the dispatcher.